The current-period PK activity screen loads its list of competition songs through the old home networking helper. The community and history-detail screens are moving to the newer home networking helper. This screen's song list should load through that same helper, so that all of these requests are built and sent in one place and the screens stay consistent.

Right now CurrenPeriodActivity's initDataes(page) calls HomeSingNet.api_MyPk_Song with the openId, userId_2, device id, activityId and page, and hands it an OkHttp Callback. I want it to call api_MyPk_Song on HomeSingNet2 instead, which the other home screens are adopting. HistoryDetailListActivity and CommunityActivity are getting the same swap for their calls. Only some of the parts of HomeSingNet2 I have looked at are documented as building the same bodies and URLs as HomeSingNet, and I haven't confirmed that its api_MyPk_Song exists with this exact argument order and sends the same fields. I need to check that before relying on it.

I'm doing a straight swap of the class name and the import, not rewriting the request inline, so the callback and response handling stay exactly as they are. This activity doesn't seem to use HomeSingNet anywhere else, so I can replace the import outright. A test should check that the request still carries activityId and the page number, and that the song list fills in the same way for the first page and for later pages.